DataColumn keeps the table-view column width in a field named "assigned index", so every caller reads as though it deals with an index. The field and its accessors should plainly describe a pixel width, with the project file format and behaviour left unchanged.

The worksheet column already stores its display width in assignedIndex through getAssignedIndex and setAssignedIndex. DataTableModel reads it as the width and falls back to the default when it is zero or negative. ColumnWidthListener2 writes the grid's widths back into it. ProjectFileIO saves it as the "width" attribute and reads it back, and ImportWizard and copyTo carry it across. The javadoc still says "Assigned index of the column, -1 if none", which misleads anyone who reads it. The only fix is to rename the field to width with getWidth and setWidth, and to correct the comment to say pixels, -1 when none is stored.

The rename is the whole job. I keep the -1 default, and I keep the XML attribute name and the parse in the project loader so older project files still load. A reload round-trip test should confirm that a saved column width comes back unchanged. I also need to check other callers of the old accessors, probably by compiling the project.